The base view holder for the ad list refers to RecyclerView and AndroidX core types by short, unclear names instead of the public API names. That makes it hard to read and likely to break against the real library. It should use the documented AndroidX names and keep its current behaviour.

Right now BaseAdViewHolder extends RecyclerView.w, and getColorStateList(int) delegates to androidx.core.content.b.b(context, colour). Neither name tells a reader what it is. The same b.b call appears elsewhere for a camera permission check, where it means checkSelfPermission, so the single letter is ambiguous. Here the ColorStateList return type and the (context, colour) arguments show it is ContextCompat.getColorStateList. The superclass is the plain RecyclerView.ViewHolder.

I'll keep the call going through ContextCompat with the context captured at construction. I won't switch to resources.getColorStateList or context.getColorStateList directly, because those could resolve themed colours differently on older API levels. I'll keep it fully qualified, so no import is needed. Subclasses of this holder and the code that uses it probably still reference the short names and need a look. At minimum the build should pass, and a test should confirm getColorStateList returns the colour state list for a known colour resource.